Tests that wait for Glide to put an image into a view each carry their own copy of the same polling loop. Their waits, and the wait for the next activity, are also short enough that they can give up too early on a slow machine. I want one shared, longer wait used by every test.

OfferTest polls ivPromotion with an inline loop that calls Screens.idle(0) and sleeps 10 ms, up to 300 times, until getDrawable() is non-null. StartTest does the same for ivSplash through a private splashImage helper. Screens.nextStarted has the same 300-iteration cap. Glide decodes on its own threads and posts the result to the main looper, so each test has to keep draining that looper until the drawable shows up. With 300 rounds of 10 ms sleeps, a loaded machine can hit the cap and fail the test before the image arrives.

I'll add a single image(ImageView) method in Screens that runs the same idle-and-sleep loop up to 1000 times and returns the drawable. I'll also raise nextStarted to 1000 so both waits match. OfferTest then asserts assertNotNull on Screens.image(...). StartTest uses it for ivSplash, and splashImage and its ImageView import go away. A passing test still returns as soon as the drawable appears, so the higher cap only slows down failures. The tests keep asserting a non-null drawable.